Reporting or voting on a product review does not work. The write controller does not compile against the current network client. The view model reaches for a shared instance that no longer exists. The controller also ignores the "PowerReviewsWriteUrl" setting and always posts to the built-in write-service address. Flags and votes should go to the configured write service when that setting is present, and to the built-in address otherwise.

The controller builds its API with `createRetrofit()`, but `BaseApiClient` now exposes `createApi()`, which returns a plain Retrofit instance. The endpoints in `PowerReviewsApi` return Retrofit `Response` objects, so success has to be read from `isSuccessful`, not from an `isSuccess()` call. The flag reason is read through `apiValue`. I'll switch it to `getApiValue()`, the accessor the rest of the reviews code now uses, as `ReviewSortOrder` does in the repository. The companion `create()` always uses the default base URL. Meanwhile `PowerReviewsConfig` now carries a nullable `writeUrl`, and the repository already picks its display URL from `displayUrl` in the same way.

I'll keep the constructor's default base URL and make `create()` choose between the two. If `writeUrl` is set, it goes in as the base URL; if it is missing, the controller falls back to the default. If the config itself is null, the controller still gets a null config, so every call returns false, as its doc comment says. The view model has to call `PowerReviewsWriteController.create()` instead of the old `api` reference.

One edge case is a configured URL that Retrofit rejects, for example a base URL with a path but no trailing slash. The lazy `api` would then throw on first use. Both send methods wrap their call in a catch that returns false, so this probably shows up as a silent failure and is worth a check.

Tests should pin down a few things. A 2xx reply gives true, and a non-2xx or null response gives false. With `writeUrl` set, requests reach that host; without it, they reach the default. A null config always gives false.